The view-binding classes look up their layouts and child views through opaque constants such as LayoutRes.layoutL, IdRes.idA0 and IdRes.idC0. Nobody can tell which layout or view each one means. These references should use names that say what they point to, so the bindings are readable and easy to check.

In LinearImageBinding, bind fetches bodyLayout through IdRes.idA0 and footerLayout through IdRes.idC0, and inflate loads LayoutRes.layoutL. The fields themselves have clear names, but the constants behind them do not. Reading the binding, I cannot confirm that the right id backs the right field. The same letter-style names appear across the other bindings: layoutK, layoutM, idCapH, idCapQ and so on. I am renaming the fields in LayoutRes and IdRes rather than adding aliases, so only one name exists per resource. The layout file name cz_layout_l stays the same, since only the Java field changes. LinearImageBinding should then use IdRes.bodyLayout, IdRes.footerLayout and LayoutRes.linearImage.

Every caller of the old constants has to move in the same pass. That covers the other bindings and anything else in the project that still uses layoutL, idA0 or idC0, which I still need to search for. Compilation is the main check: any leftover old name will fail the build. A binding test should also inflate the layout and confirm that bodyLayout and footerLayout are non-null. That would not catch a rename that swapped two ids.